The chat and call tests give a new fan credits by posting straight to the backend's purchase-credits endpoint with a made-up transaction id. Other fan-side tests do the same thing in their own ways, with different methods, hosts and fields. Each test class also keeps its own small HTTP client. Credits in these tests should be granted the way the app's buy-credits screen gets them, so the tests exercise the real purchase path and break when it changes. Backend requests made as another client should behave the same in every test class.

Today UserChatCallTest talks to the backend through two private helpers. The first, `call(url, body)`, opens an HttpURLConnection and writes JSON when a body is given. It never sets the method, so it relies on the connection's default, which is GET with no body and POST once output is enabled. It returns the reply text, reading the error stream for codes of 400 and above, and wraps any failure in an AssertionError. The second, `json`, parses that text into a JsonObject. `signedInFan` registers the fan, follows Asha and, when credits are above zero, posts directly to `purchase_credits` with a transaction id built from "T" and the uid.

CelebDashboardTest has its own private `api(method, url, json)`, and it grants credits with a POST carrying a `credits` field. FanTest has its own `call`, and it sends a PUT over https with `credits_purchased` and no transaction id. Three test classes each make their own claim about how credits arrive. None of them goes through the order the app's buy-credits screen creates, so the purchase path the app actually uses is never exercised. A backend that checks the purchase more strictly would probably reject some or all of these shortcuts.

The base class every one of these tests extends, AppTest, is the right home for the fix. I am moving a method-explicit `request(method, url, json, authorization)` there, which returns the reply text and the error text for codes of 400 and above. Next to it goes `api`, which parses that text as a JsonObject. There is also a `buyCredits(userId, credits)` that follows the app's own order, status and purchase sequence and fails if the purchase does not end in a SUCCESS state. I considered keeping the local `call` and only swapping the credits line. That would leave three diverging HTTP clients and an implicit method, and the next inconsistency would come from exactly that.

In this file `signedInFan` becomes a registration through `api`, the follow request, and `buyCredits` when credits are above zero. `openCelebProfile` now says GET explicitly, and the block-user, busy-notification and videoToken calls say POST. Two calls use `request` rather than `api`. The celebrity voice access token is used as raw text, so parsing it as an object would be wrong. The device-token update's reply is ignored, so there is no reason to require it to parse. With `call` and `json` gone, the JsonParser and java.io, java.net and charset imports have no users here and go as well.

The error type changes. A transport failure now surfaces as UncheckedIOException instead of AssertionError. It still fails the test, and no test should depend on the type. HTTP error codes still return the body instead of throwing. The fan with 0 credits must still skip buying entirely, and the `credits > 0` guard stays.

Beyond this file, CelebDashboardTest's private `api` and its credits line go away, and FanTest switches to the shared helpers. Any other subclass of AppTest with its own `api` or `request` probably needs a look for name clashes. The existing tests are the check. A fan who signs in with 100 credits must be able to chat and call, which shows `buyCredits` really credits the account. The blocked and busy scenarios must still show their messages.